Several screens call `.toString()` on the value returned by `objStrNullControl`, even though the value is already assigned straight to a `String`. The extra call is noise and makes the helper's return type look uncertain. These redundant calls should be removed so the parsing code reads consistently.

In the diagnosis search parsing of `MuayeneOlmayanIcapHastalariActivity`, the id is read as `tni_json.has("id") ? objStrNullControl(tni_json, "id").toString() : objStrNullControl(tni_json, "tnId")`. The other branch, and the code and name lookups next to it, take the helper's result directly as a `String`. That implies `objStrNullControl` already returns a `String`, so `.toString()` on it returns the same value and adds nothing. The same pattern appears in `EhuOnayActivity` (unit, patient, room, bed, staff and referral fields) and in `KlinikDetayActivity` (`diyetAdi`). I am dropping the call in all of them rather than changing the helper.

I need to be clear about one edge case. If the helper could ever return null, the `.toString()` call would throw there. Removing it passes null through instead. The id still has to parse as a long afterward, so a bad value still fails at that point. It is worth checking what the helper returns for missing or JSON-null keys. A test should confirm that both the id/kodu/adi response shape and the tnId/tnKodu/tnAdi shape still give the same id, code and name strings as before.